On the acceptance request screen, picking an acceptance date for one stage's pending request does not reliably land on that request. When several stages are shown, the chosen date can be saved, displayed and published against a different stage's request, usually whichever row the list drew last. The request the user actually picked for never gets its check time. Separately, the start-project screen shows the picked date with the month one lower than chosen, so December appears as month 11. Both screens should record exactly the date the user picked, on the request they picked it for.

The acceptance adapter builds a `TimePicker` for the first child row of each group, but it assigns it to a single adapter field, `picker`. The existing comment even says so: the field is reassigned every time a first row is bound, and the listeners read the field rather than the picker that was made for that row. So when group 0's pending request (511) opens its picker and the list then rebinds group 1's first row, the field points at group 1's picker. Finishing the dialog then reads state belonging to the wrong row. The date ends up on the other request (513), or the row the user tapped never shows its date.

The smallest fix is to stop sharing. I will make the picker a final local inside the bind code, so each first row owns its instance and the anonymous `onPickerListener` closes over that instance. I could instead keep the field and look the picker up by position or from a view tag when the finish fires. But the listener is already created right next to the picker, so capturing a local removes the aliasing at its source with no extra bookkeeping. I still need to look at the other uses of the `picker` field in the adapter. Anything outside this bind path that relies on it is probably stale and should either go or switch to the row's own instance. Rebinding a recycled row simply creates a fresh picker and listener for that row, which matches what the row shows.

The current test hides the bug. It calls `getChildView` with a null convertView to make detached child views, and it clicks the picker on the view it made first. Then it asserts that request 513 receives the check time. That assertion encodes the wrong behaviour. The test has to use real rows laid out inside the `ExpandableListView`. I will expand both groups and wait until the list has five children: group 0's header and one child, then group 1's header and its two children. The pending row for 511 is child 1, and group 1's rows are children 3 and 4. After opening the picker from child 1, I will request a layout and idle the main looper before pressing finish. That forces the rebind which used to overwrite the shared field, so the test fails on the old code.

For a deterministic result I will wait until the day `WheelView` has a height, then set it to item 0. The picked text should then end in "-1", and the regex can check that instead of accepting any date. The test should pin down four things: the displayed hint on row 511, the stored `ysTime_511` value in `BaseApplication.getSp()`, request 511's `checkTime` in the backend after publishing, and request 513's `checkTime` still being empty. The empty-time toast check before picking stays as it is.

On the start-project screen the date string uses `Calendar.MONTH` directly. That value is zero-based, so every month shows one lower than picked. Adding one when the string is formatted fixes it. That test should open the picker from `build_rl_rl_01`, set the month wheel to item 11, and expect "-12-" in `tv_data`.

While I am in that test, the toggle check currently guesses the title's starting text and accepts either outcome. I will assert plainly that one click turns it into "发布", so the test states the real starting state instead of hedging.